The Robolectric test suite leaks state from one test into the next. Each test builds a fresh app, but pieces of the previous test's app linger. Background threads left by an earlier test can reach for the app's encrypted preferences before the new app has made them. Screens from an earlier test still receive local broadcasts. Work enqueued in one test can keep running after it ends. Only a handful of test classes cancel their work afterwards. Every test that extends the shared base should start clean and end clean, so that results stay the same whatever order the tests run in.

The base class setup already clears some process-wide singletons between tests. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that work enqueued by an earlier app does not run with that app's context. It also sets up wifi connectivity for the new app. Two gaps remain. LocalBroadcastManager keeps a static instance, mInstance, and that instance still holds receivers registered by activities of an earlier test, so those old screens react to broadcasts meant for the current test. The encrypted preferences, reached through CipherSharedPreferencesUtil, are created lazily. A thread left running from an earlier test can call into them before this test's app has made them, so I want to create them eagerly in setup, right after the new application exists.

For the broadcasts, the simplest approach is to null mInstance by reflection, the same way WorkManager is already reset. Unregistering each receiver would need a handle on every old activity. For the cleanup afterwards, MapaOfflineTest, PromocionesTest, CalendarSyncTest and SyncWorkersTest each carry an identical @After stopWork that cancels all work. I move that into the base class so every test gets it, the way the app's process would end its work, and I delete the copies.

One difference matters here. The subclasses call WorkManager.getInstance(context), which probably creates an instance if none exists. In the base class I use WorkManagerImpl.getInstance() and check it for null. A test that never started WorkManager should not initialise it just to cancel nothing. Because the method has the same name, no subclass can end up running two versions. To pin this down, the existing tests, and new ones such as GrabarObservacionTest, should pass both alone and in sequence, with no broadcasts or work crossing between them.